The click handler that serves both the article editor's picture slots and the template editor's weight rows still points at names that no longer exist. It imports Intrinsics from an odd package and calls its one-letter null checks. It also refers to AddArticleActivity.PictureAdapter.PictureViewHolder, CreateTemplateActivity.WeightAdapter.WeightViewHolder and the binding field eachScoreInput. The two activities now expose ImageAdapter.ImageHolder, TemplateAdapter.TemplateHolder and eachScoreView, so the handler no longer compiles against them. It needs to match those names again, with the same click behaviour in both cases, so the app builds.

Today ClickHandler switches on `which`. When it is 0, the handler casts `target` to AddArticleActivity and `holder` to a picture view holder, checks both for null, and asks for camera and storage permissions. It passes a PictureSelectResultCallback bound to that holder. Any other value casts to the template editor's weight adapter and holder and reads the bean at the holder's layout position. If `subMc()` returns true, it copies `getEachScore()` into the row's score field. The code reaches all of this through names that the activities no longer provide.

The cause is a rename on the other side. AddArticleActivity now has an ImageAdapter as `helper`. CreateTemplateActivity now has a TemplateAdapter with `data` and `levels`, and its holder's binding names the score view `eachScoreView`. The Intrinsics import from `t8` and its calls `e` and `d` are also out of step with the Kotlin runtime that the new Kotlin activities use. WeightClickListener and ActivityTaskRunnable are being moved to the same names: TemplateAdapter.TemplateHolder, `weightScoreView`, `kotlin.jvm.internal.Intrinsics`. This class should follow the same pattern so the listeners stay consistent.

I keep this a straight rename and change no behaviour. The single class with a `which` switch is odd, and splitting it into two listeners is tempting. But the activities construct it as ClickHandler with that shape, so any change there belongs elsewhere. I map `e` to `checkNotNullParameter`, because both calls guard the `this$0`/`this$1` parameters. I map `d` to `checkNotNullExpressionValue`, because it guards the value returned from `data.get`. The local variable names can stay as they are. `DEFAULT_POSITION` is read from the holder class, so TemplateHolder probably still needs to declare it; I have to check that.

The existing edge cases stay as they are. `getLayoutPosition()` can return -1 for a holder that is not laid out, and `data.get` then throws. A bean whose `subMc()` returns false leaves the field untouched. A `which` value that does not match the target's type fails on the cast. I also need to confirm that ImageHolder is what PictureSelectResultCallback expects, and that `requestMultiplePermissions` still has the same signature on AddArticleActivity.

A test should click a template row whose bean's `subMc()` returns true and expect `eachScoreView` to show the new each-score. It should also click a row where `subMc()` returns false and expect the text to stay unchanged. For the picture path, it should check that a click with `which` 0 asks for permissions with a callback tied to that holder. Mostly, though, the check is that the module compiles.